The accept-order dialog no longer builds, because the layout binding it uses has renamed its views. The fixed-price title and sum views now have shorter names. The dialog should again show and hide the fixed-price block for urgent orders and fill in the sum, exactly as before.

AcceptOrderDialog fills in the order details through its view binding. For urgent orders it shows fixedPriceSeparator plus two text views, and otherwise hides all three. It also sets the sum text from R.string.sum_order, using PriceFormatter.roundToInt on order.distanceKm. The binding now exposes those two text views as fixedPriceSum and fixedPriceTitle instead of textViewFixedPriceSum and textViewFixedPriceTitle. The old references no longer compile. The same cleanup is going on elsewhere, for example MoneyLogsActivity now uses binding.toolbar and binding.noMoneyLogs.

I only point the three references at the new names and keep the urgent condition, the string and the formatting unchanged. Putting the old ids back in the layout would go against the wider rename. fixedPriceSeparator keeps its name. A test should check that urgent and non-urgent orders toggle the title, sum and separator together, and that the sum text matches the formatted distance.